Item 39 on the checklist, 集客管家 › 产品拼团, has no test. On a provisioned shop, someone should be able to add two products and set up a group buy for each one. Each group needs a product, a group size and a price, and runs from today at 23:59 to a year later. If they try to put a product that is already in a group into a second group, it must be refused. Both groups should then appear in the list as 未开始. Today the step where a product is picked from its detail screen for the group does not seem to respond.

This test class already walks through several 集客管家 screens against a shop set up by `jike(...)`: product management, business cards and a timed activity. It has nothing for 产品拼团. The flow I want to check starts on `GroupActDelegate` and opens `AddGroupDelegate` from the create image. From there, `add_group_add` leads to `ProductServiceDelegate`. Tapping a product row opens `ProductDetailDelegate`, and that screen's apply button should return the product to the form.

That last step is where the flow breaks. In `ProductDetailDelegate_ViewBinding`, the `onViewClicked` listener is looked up with `R.id.share_article`, not `R.id.product_detail_apply`. So tapping the apply button probably never reaches the handler, and the chosen product never lands in the group form. I will bind the listener to `product_detail_apply` and update the comment that describes the required view. I still need to check that `onViewClicked` itself treats that id as the apply action and does not branch on the share id.

The test adds two products, 机油保养 and 精致洗车, through the existing `addProduct` helper. It then creates one group per product with a new `group` helper. For the second group, the helper first tries 机油保养, which is already in a group. It expects the toast "该产品已参加拼团活动", backs out of the list, and then picks 精致洗车 and applies it. This covers the refusal edge case inside the normal creation path, so the refusal needs no separate scaffolding. After each save I expect a prompt about sharing. The helper answers it with "否" through `tapText(window(), "否")` and checks that `GroupActDelegate` is shown again. At the end, the texts on that screen must include both product names and 未开始.

Setting the times needs more than the current `wheel` helper can do. It returns only the first `WheelView` it finds, which was enough for the year-on end date in the existing activity test. The start time needs the hour and minute wheels as well. I will replace `wheel` with a `wheels` helper that walks the dialog's decor view and collects every wheel in order. I prefer that to adding a second search for "the nth wheel", because one traversal serves both cases. The existing caller becomes `wheels(...).get(0)` and keeps its behaviour. For the start time, I take the wheels at index 3 and 4 as hour and minute, which is probably the picker's layout order. I set the hour wheel to its last item (23) and the minute wheel to 59, then let `ClientsTest.pickToday()` confirm today's date.

I choose 23:59 today on purpose. It keeps the start date valid and still in the future, so the listing should read 未开始 rather than an in-progress status. A run that lands exactly in that last minute could be an edge case, but I accept it. The end time reuses the year-forward trick from the activity test.

The test should pin down four things: the apply button on the detail screen returns to `AddGroupDelegate`, a product already in a group is refused with the exact toast text, saving returns to `GroupActDelegate` after the share prompt, and both groups are listed as not yet started. I will also assert the intermediate fragment names (`AddGroupDelegate`, `ProductDetailDelegate`) so that a failure points to the step that broke.